The Dagger modules that contribute ViewModels with @IntoMap give those contributions no map key. Dagger rejects @IntoMap bindings without one, and a ViewModel factory could not find each ViewModel by its class anyway. Every ViewModel contribution needs a key naming its own class.

Right now provideCameraConfigViewModel, like its siblings in the login, search, splash, campaign and panel modules, is annotated @Provides and @IntoMap and returns a plain ViewModel. Nothing says which map entry it fills. Dagger requires every @IntoMap method to carry a map-key annotation, and without one each entry has no class to be found by. The fix is to tag each provider with the project's ViewModelKey from utils.injection, passing the concrete class, here CameraConfigViewModel::class. I prefer this to a @StringKey because class keys line up with how ViewModelProvider asks for a ViewModel and catch typos at compile time.

Each module also needs the ViewModelKey import. The key must name the class that is actually built, or the factory will cast to the wrong type. Where @IntoMap comes before @Provides, as in GameConfigModule, order does not matter. A check should confirm the graph compiles and that the factory returns a CameraConfigViewModel when asked for that class.